Opening the goods list from a second-level category in the category page does not record where the visit came from. Other entry points, such as banners, H5 pages, home hot categories and brands, should move to the new goods list screen with traffic-source attribution. This adapter needs to do the same, so that category-page traffic can be told apart in analytics.

Right now CategoryTwoAdapter's click handler builds an Intent to the old ui.type GoodsListActivity. It puts gc_id and gc_name as extras and calls startActivity, then fires KiliTracker.trackGoodsClick. The new GoodsListActivity in part.goods.activity has companion starters that take a TrafficSourceTrackBean. The other callers are being moved to those starters. If I keep the raw Intent here, the new screen gets no source, and the extras may not even match what it expects.

A category child entry maps to startFrontAllCategoryGoodsListActivity with gc_id and gc_name. For the source I use "category", oneLevelCategory and the child's gc_name, which matches the values the existing trackGoodsClick call already uses. I keep that tracker call after the launch, inside the same try/catch. One edge case: oneLevelCategory can be null if setOneLevelCategory was never called. It then goes into the bean as null, and the starter probably needs to tolerate that, so it is worth a check. A test should confirm that clicking a child launches the new activity with the right id, name and source fields.